The app's observable UI state is split across several project-local wrapper types: MutableValue, StateHolder, and an unclearly named u01. Compose's own state type lives alongside them. Because of this, the coroutine that streams a state into a text holder, and the one that loads a bitmap into a target, have to cast to a wrapper that nothing else agrees on. Everything should hold and pass one shared Compose state type, so values flow between screens, effects and coroutines without mismatched casts.

In NewsCoroutine, one branch builds a snapshot flow from StateReader(first as MutableValue, 0) and collects it into a TextValueHolder. Case 9 stores fourth as a MutableValue in captured before the bitmap load suspends. It then casts captured back to MutableValue on resume. Those casts only hold while every producer hands over a MutableValue. MainActivity now creates pendingArticleId with SnapshotStateKt.mutableStateOf and treats ThemeSettings.darkMode as a MutableState. So the old casts would probably fail at runtime once those values reach this coroutine.

I'm switching the casts and the local type to MutableState<Any?>. The generic is erased, so an unchecked cast is fine, and it matches LoadCategoriesCoroutine. I'm not keeping MutableValue as an adapter around Compose state: that would mean two wrappers and double bookkeeping for snapshot reads. StateReader probably still needs a look, to check it accepts a MutableState. The same goes for BitmapLoaderLambda's caller and any other remaining MutableValue users. A test should pin down that a MutableState passed as fourth survives the suspend and resume in case 9 and receives the bitmap. Another should pin down that the flow in the first branch emits on a state write.